Two names in this class are unclear. The DASH branch builds its data source factory under the meaningless name `dataSourceFactory1`. The download listener's callback takes an int named `isDownloadedTrue`, which reads like a boolean. Both should say what they hold, without changing behaviour.

In the media source switch, the `C.TYPE_DASH` case creates a `DefaultDataSourceFactory` with the app context and a "Mov IPTV" user agent. It passes that factory twice: once into `DefaultDashChunkSource.Factory` and once as the manifest source for `DashMediaSource.Factory`. The trailing "1" suggests a second instance exists, which is misleading. I'll rename it to `dashDataSourceFactory`, since it is declared in this case and the name then states its purpose. Both uses must change together so the chunk source and the manifest still share one factory.

In `OnDownloadResultListener.OnDownloadResult`, the parameter is an int but is named like a boolean. I'm renaming it to `downloadResult` so it doesn't imply only true/false values. Parameter names in an interface don't bind implementers or callers, so no other file needs to change. Nothing behavioural changes, so there is nothing new to test. The existing build and DASH playback should just keep working.